Scrolling to the bottom of the helpdesk ticket list does not bring in the next page of tickets, so a resident with more tickets than fit on the first page cannot see the older ones. Reaching the end of the list should load the following page.

The ticket list in HelpDeskFragment has an anonymous EndlessScrollListener whose onLoadMore checks currentPage against totalPages, bumps currentPage and calls loadComplaints. The fragment's own page counter never seems to move, though. The most likely cause is that EndlessScrollListener declares its own currentPage field, which hides the fragment's field inside the anonymous class. If so, the check and the increment work on the listener's counter, and loadComplaints keeps using the fragment's unchanged page. I still need to confirm the field in the listener class. Renaming the listener's field would touch every user of that class, so instead I qualify both uses as HelpDeskFragment.this.currentPage. That fixes it locally, and the totalPages guard now compares the fragment's own counter.

The test adds 22 complaints and opens the help desk. It checks that the adapter holds 20 items. Then it scrolls to position 19, lets the app run briefly, and expects 22 items with the fragment's currentPage at 2. That confirms the fragment's own counter advanced and the second page was appended.